The settlement detail screen builds its price label through SimplifySpanBuild calls named b and h, which say nothing about what they do. The project is moving every span-building call site to the library's readable method names. This screen should match, with the price looking exactly as it does now.

Right now the settlement detail fragment creates an empty SimplifySpanBuild and adds two SpecialTextUnit pieces, both white. The first is "¥ " at size 18 and the second is the formatted price at size 30. It then hands the built result to priceText. The method names b and h hide their meaning: b appends a unit and h builds the span. The same pattern shows up in the settlement home fragment and in the comment and cost-log adapters, which are moving to append, appendNormalText and build, and to setTextSize, setTextColor and setGravity on the units. This file has to follow, or it stops matching the API the rest of the project now calls.

The change here only swaps names. The arguments, their order, the colors and the sizes all stay the same. I am not going to write a different formatter or drop the span builder, since the other call sites rely on the same library. There are no edge cases beyond what exists today. A check should confirm that priceText still shows "¥ " small and the amount large, in white.